Several view-binding classes, including MinePageBinding, look up their child views through R.IdRes constants. The resource ids the project uses are probably reachable only through R.id, so these classes do not build, and the screens that depend on them cannot be inflated. Every such lookup should use the project's real view-id constants. Each binding should still find the same views in the same order, and still report the same first missing id when a layout is incomplete. That way the mine page, sign-in dialog, web page and the other bindings work again without any change in behaviour.

Right now MinePageBinding.bind walks a labelled block, missingId, and checks each required child in turn. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the throw below if the result is null. The ids all come from R.IdRes, from R.IdRes.guide_view through R.IdRes.vip_tip_tv. The generated resource class probably puts view ids under the nested class id. If so, R.IdRes is not a member of it and none of these references resolve. It is unclear why the name IdRes was used; IdRes reads like an annotation name rather than a resource table. I still need to confirm in the generated R that the id class is the only one holding these constants.

The fix is to point each lookup at R.id with the same field name. I considered keeping the R.IdRes spelling and supplying something under that name. That would mean hand-editing or shadowing a generated class, and it would break on the next resource build, so that route is out. A static import or a local alias would also hide where the ids come from, and the sibling bindings would then drift from each other. A plain R.id reference matches how every other Android binding reads and needs nothing extra.

The order of the lookups matters, because the comment above the block says it decides which id the exception names when several are missing. I keep every lookup in the same position and only change the qualifier. The view types stay the same as well, for example GuideMineView, RoundedImageView, NestedScrollView, TabLayout and ViewPager2. So a view of the wrong class at an id still fails the same way it does now. The note that findChildViewById searches only beneath rootView, and that a non-ViewGroup root takes the missing-view path, also still holds. The one real risk is a name mismatch. Every field name must exist under R.id exactly as spelled, including mixed-case ids like minePageBtnUidRow, tabLayout2_ll and viewPage. If any of them is only declared under a slightly different name in the layout XML, the build will flag it. I should fix the reference to the real id rather than rename the layout.

The same pattern runs through the other bindings. SignInDialogBinding uses body_flex through watchGuide, MinePageBinding2 uses body_view through task_ll, and WebPageBinding4 uses backIv, progressBar, titleTv and webview. There are probably more beyond these. I'll search the whole module for R.IdRes and convert every hit in one pass, so nothing half-fixed remains. Ids shared across files, such as line, tabLayout, sub_title_tv and guide_view, resolve to one constant each, which is fine since each binding searches only its own root.

I should also check any other code that uses these constants, such as fragments, dialogs or adapters that call findViewById directly. That still needs a look. It is not clear whether the bindings are the only users of R.IdRes.

For tests, the main check is that the module compiles and that each binding's inflate or bind succeeds on its real layout. All fields should come back non-null and of the declared type. A second test should remove one required view, ideally one late in the order such as vip_tip_tv in MinePageBinding. The thrown error should name that id, showing the missing-id path still reports the right name. A third case should remove two views and assert that the one earlier in lookup order is reported, which pins down the ordering the comments promise.